The indoor-location SDK's listener never learns whether the constellation coordinates loaded. The manager records the outcome internally, but a listener's onLoadConstellationCoordinatesSuccess or onLoadConstellationCoordinatesFailed is never called. That holds whether the listener is registered before or after the load finishes. On failure the reason code is dropped as well. After unInit, the previous load result also lingers into the next init. Apps need to hear the load outcome and its error code, so they can tell when locating can work and report why it cannot.

The init callbacks only store a true/false outcome in the static cnstlCoordsLoaded and log it. The failure reason they receive is discarded. Later, probably when a listener is set, a Message with what 5 or 6 is posted to mMessageHandler if the outcome is known. The handler's switch has no case for 5 or 6, so the message does nothing. And if the listener is registered before loading finishes, nothing fires later, because the load callbacks do not notify anyone.

I'll add cases 5 and 6 to the handler. They will call the listener's success or failed callback, and the failed one gets msg.arg1. A new static cnstlLoadReason will keep the failure reason, and the message will carry it in arg1. For the late-arrival case, both load callbacks will call a small helper. If an instance and a listener exist, the helper re-runs setLocationListener with the current listener, which posts the message again. I prefer reusing that existing path over calling the listener directly from the load callback. It keeps delivery on the handler, like the other listener events, and keeps one place that turns the stored state into a message.

Edge cases to keep in mind. With no instance or no listener yet, the helper does nothing, and a listener set later picks up the stored result. unInit must reset cnstlCoordsLoaded to null, so that a fresh init does not report the old result before its own load ends. Tests should check a few things. A failed load must reach the listener with its error code. A successful load must report success when the listener is set first. After unInit and re-init, the old result must not leak into the new run.